CelebrationDialogRunnable refers to the dialog's window animation style and its layout by raw integer resource IDs. These break silently whenever resources are renumbered, and they hide which style and layout are meant. The dialog should refer to them by symbolic resource names instead.

Right now the runnable sets mainDialog.window!!.attributes.windowAnimations to the literal 2132083959. It then inflates the content view with LayoutInflater from the literal 2131624171. Both numbers are generated resource IDs. They are only valid for one build of the resource table, so a new or removed resource can shift them and the dialog picks up the wrong animation or layout with no compile error. I'm swapping them for R.style.CelebrationDialogAnimation and R.layout.dialog_celebration. This matches how the other dispatchers and listeners are being moved off raw IDs.

Behaviour has to stay the same. The animation is still set before show(), and setView still runs before the first show. The file needs the app's R class in scope. The others use com.app.foodmandu.R, so I probably need that import here too. Both resource names must exist, or the build fails. A quick check should confirm the dialog still inflates the celebration layout and plays its animation.